In the company detail list, a row whose item has no edit time can show a date belonging to another item, because list rows are reused and the old time text stays in place. Rows with no usable time should show an empty time.

In getView, the adapter fills mHolder.time from DateUtils.longToString(getEdittime() * 1000L, "yyyy-MM-dd HH"). This happens in both branches, for mNewsData and for mArticleData. When getEdittime() is null, the multiplication throws. The catch block only prints the stack trace. The holder pattern means the TextView probably belongs to a recycled convertView, so it keeps whatever text the earlier row set. The user then sees a wrong timestamp, not a blank one. The existing comment even says the time text is left unset.

The smallest fix is to clear the time text with setText("") inside each catch, and to update the comment to match. I could pre-check for null before formatting instead, but the catch already handles any formatting failure, so clearing there covers every case. Both branches need this. A test should bind a row with a valid time, then rebind the same view to an item with a null edit time, and check that the time text is empty.